The live-updates data source for the stored eTag and the deletion list calls its null checks and string comparison through helpers with unclear names, r_2 in package e4, and its companion constructor takes a marker type h_2 from package wl. Nobody reading the class can tell what these calls do without digging elsewhere, and the rest of the live-updates module is moving to the standard Kotlin runtime helpers. I want this class to use the same well-known Kotlin runtime calls so that it reads clearly and matches its neighbours, with no change to how eTags are stored, read or defaulted.

Right now LiveUpdatesZipLocalDataSource imports r_2 from e4 and h_2 from wl. The constructor, saveETag and saveETagsForDeletion call r_2.g on each parameter with its name. getETagsForDeletion and saveETagsForDeletion call r_2.f on the Gson results with a source-snippet string. getETag calls r_2.a to compare the stored value with SharedPref.NOT_SET. The Companion has a constructor taking h_2 that only delegates to the private one. From the argument shapes, g is clearly a parameter null check, f is an expression-value null check, a is a null-safe equality test, and h_2 is the default-constructor marker. The names just don't say so.

The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. SharedPref, LiveUpdatesUtilsRepository, LiveUpdatesScreenRoutes and the route and controller classes all get the same treatment, so leaving this class on r_2 and h_2 would be the odd one out. The fix is a one-for-one rename. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, a becomes areEqual, and h_2 becomes DefaultConstructorMarker. I could write plain Java null checks with Objects.equals instead and drop the Kotlin runtime dependency. But that would make this class diverge from every sibling being touched, and it would change exception types and messages. The standard Intrinsics calls keep the thrown exceptions and the parameter-name messages consistent with the rest of the module.

Behaviour has to stay exactly as it is. getETag must still fall back to "5f01dfa36e24ba939cce969d7537d37e-2" when the stored value is null, empty or equal to NOT_SET. areEqual is null-safe, but the null case is already short-circuited before it is reached. The Gson parse in getETagsForDeletion keeps its catch that yields an empty array. If fromJson returns null, checkNotNullExpressionValue throws inside the try, so the result is still an empty array. The message strings passed to the checks stay verbatim. The Companion constructor keeps its shape, so any caller that passes a null marker still compiles once its own import is updated. That last point needs a look across callers.

I need to confirm that kotlin-stdlib is on the module's classpath so kotlin.jvm.internal resolves. After the change, e4.r_2 and wl.h_2 should probably be unreferenced. I'll search for other users before deciding whether they can go. Anything that constructs LiveUpdatesZipLocalDataSource.Companion with an h_2 argument needs updating too.

A test should show the following. getETag returns the default tag for an unset key, an empty string and NOT_SET, and returns a stored tag unchanged. saveETagsForDeletion followed by getETagsForDeletion round-trips an array such as a and b. Malformed JSON in the deletion key yields an empty array. A null passed to the constructor or to saveETag throws with the parameter name in the message. Running the same cases through a fake ISharedPref in place of SharedPref keeps the test free of Android context.